The Facebook login and session code in app.ui only works with the game's own MainActivity class from the cardgame29 package, so it can't be reused with any other Android Activity. Login and logout also take narrow callback types: a cancel is forwarded through a nested `tag` field instead of the callback itself, and logout only pauses the calling screen instead of finishing it. The session code should accept any Activity and take the shared `LifecycleCallbacks` and `LogoutCallback` types. A cancelled login should be reported on the callback directly, and logging out should finish the screen.

Right now FacebookSessionManager keeps a static `MainActivity activity`, imported from com.cynotro.cardgame29.free, and its constructor requires that type. FacebookFacade.initialize has the same requirement. The nested SessionStatusCallback has a `successCallback` of type LoginCallback and a `logoutCallback` of type GameScreenCallbacks. When an exception arrives, a FacebookOperationCanceledException outside OPENED_TOKEN_UPDATED goes to `successCallback.tag.onSuccess()`, and any other error goes to `successCallback.onSuccess()`. On CLOSED the logout screen gets `onPause()`. There is also a `loginListener` field of type SessionAux.Listener in that class. It probably does nothing, and I'll drop it.

The dependency on the concrete activity is the real problem. As far as I can tell, the UI package needs nothing from MainActivity beyond what android.app.Activity already gives. So I'll widen the field and the constructor to Activity rather than create a new interface, because a new interface would add a layer without gaining anything. Anything that still reads `FacebookSessionManager.activity` as a MainActivity, or casts it to one, needs a look. ProfileListener gets the same widening.

For the callbacks, `successCallback` becomes LifecycleCallbacks and gets `onSuccess()` called on it directly. That removes the `tag` indirection, so a cancel and any other error both end up in the same `onSuccess()` call. The inner `permissions.size() == 0` test then has two identical branches. I'll keep the structure for now and fix the comment so it describes the routing correctly. `logoutCallback` becomes LogoutCallback, whose `screen` is a SimpleCallback, so CLOSED calls `screen.onFinish()`. FacebookFacade.logout has to match: it takes a LogoutCallback and calls `onFinish()` unconditionally. LogoutCallback stops implementing LifecycleCallbacks, so its `@Override` markers have to go.

The tests should cover these cases:
- A cancelled login outside a token update calls `onSuccess()` on the callback, whether or not any permissions are granted.
- A CLOSED transition with a logout callback set calls `onFinish()` on its screen.
- A null `successCallback` or `logoutCallback` is simply skipped.

The code still assumes `Session.getActiveSession()` is non-null when `call` runs, and that assumption stays as it is. Logout also needs a check for a double `onFinish()`: the facade finishes the screen itself, and the session callback is removed only after `closeAndClearTokenInformation`. Whether CLOSED fires in between is unclear and should be verified.